Running a new command while a previous one is still going, such as a continuous ping, doesn't stop the old one. It keeps running and its output mixes into the result of the new command. Starting a command should end any command still running, so that only the new command's output appears. Finished ping processes should also be cleaned up, and the setuid chmod helper should actually run.

Today RunCMD sets runFlag to false, starts the new thread and then sets runFlag back to true. The old process is never stopped. Its reader thread probably sees runFlag true again almost at once, so it keeps appending lines. A command like "ping -i 0.2 localhost" then runs forever alongside the new one, and both write into the result. There is also a race: the new thread may begin reading before the flag flips to true and quit early. My plan is to clear the flag, call StopPing to kill the running process (I still need to check that it destroys NetPing's ping process), and join the old thread if there is one, so that nothing from it can arrive late. Only after that do I set runFlag to true and start the new thread. Clearing the flag alone isn't enough, because a blocked readLine never looks at it. If join is interrupted, I print the stack trace and go on.

After waitFor, I call ping.destroy() in both paths so the finished process's streams get closed. Separately, the chmod helper hands ProcessBuilder one string, which it treats as the program name, so that call can never work. It needs separate arguments. A test should start a continuous ping, wait for icmp_seq=2, and then run "seq 1 3". It should assert that the earlier process is no longer alive and that, after a pause, the result is exactly "1\n2\n3\n".